The private 480-pixel design-width field in CommonBgView is misspelled `orign_width`. The same typo sits in several other view classes. Fix the spelling so searching for "origin" finds it and readers stop tripping over it. Layout behaviour must not change.

In CommonBgView the field `orign_width` holds 480f. `viewMenu` divides `_width` by it to get a scale, so a 720-wide view gives 1.5, and multiplies that by 100 for `image_scale`. The only problem is the name. It is a misspelling of "origin", and the same field appears in MenuView, TitleView and RoomView with the same typo. Renaming it in just one class would make the views inconsistent. So I rename the field to `origin_width` in every view class and update every reference in each one, including RoomView's scale, slider and pan methods.

I'm renaming in place rather than pulling the value into a shared constant in Abstract2dView. That would be a structural change. TitleView also declares it as 480 rather than 480f, so merging the fields needs its own careful look. Behaviour stays identical, and compiling proves every reference was caught. A quick check that the background still fills a 720-wide view at scale 1.5 is enough.